The interactive construction modes, such as the general define tool and the angle, angle-mark and bisector tools, inherit from a shared mode class. They reach the drawing context through a field whose name no longer fits. They also ask the command queue for a refresh in different ways: some call one method and the bisector tool calls another. This inconsistency makes the modes harder to read and maintain. I want every define-style mode to sit on the same common base, reach its context under one consistent name, and request a refresh through a single call. The tools should behave exactly as they do now.

Today `Define` extends `Mode`. It does all its work through the inherited `dispatcher` field. Through that field it reads `construction` to deselect, select, classify and set selection flags. It takes `renderer` as its view, calls `insertElement` for each output, pushes a null undo step onto `history`, and shows the status through `showStatus`. Near the end of `applyDefinition`, before showing the status, it calls `Application.commandQueue.update(dispatcher)`. The sibling modes follow the same pattern, except that `DefineAngularBisector` calls `queueRefresh` instead. So the same intent already goes through two entry points.

The need is consistency, not a bug fix. The shared base is becoming `BaseMode`, and the context field it provides is `port`. Refresh requests go through one call, `enqueue`. I could keep `dispatcher` as a second name for the same object, or leave both queue methods in place. Either would leave two ways to say the same thing, which is the confusion I want to remove. So I rename the field at every use and switch every caller to the single queue method. No mode should keep the old spelling.

The behaviour of `Define` must not change. In `activate`, the construction is deselected only when `algorithm.needsCleanSelection()` holds. Then the element list is cleared, the arguments are classified against all elements, and the view is set. In `applyDefinition`, the construction is still deselected before `createFromArguments`, so the inserted outputs become the new selection. `algorithm.createElements` now receives `port`, so the `Definable` and `Algorithm2` signatures probably need their parameter type checked. The re-classification for `Algorithm2` instances stays after insertion. The status key is still built from `classifyArguments(selection)`. The refresh is still queued whether or not the arguments were accepted.

Much else has to move with this. Every other mode subclass needs the same base and field change. In `DefineAngle`, elements carry the context in a field that becomes `ge.port`, so the element class changes too. The command queue needs `enqueue` in place of `update`/`queueRefresh`. Any remaining callers of the old names elsewhere still need a look, because the build only stays consistent if nothing references `dispatcher` or the old queue methods.

A test should drive `Define` with a simple definable algorithm. On activation with `needsCleanSelection` true, prior selections are cleared. On an accepted selection, each output is inserted and left selected, exactly one undo entry is pushed, a refresh is queued, and the status message matches the classified key. A test for the bisector mode should confirm it still queues a refresh on `enter`, now through the unified call.